The accessor for the settings toggles and the two item-cooldown accessors have vague names. `getFlagBytes` returns booleans, not bytes, and `cooldownA` and `cooldownB` say nothing about which item type they belong to. They should be renamed so that callers and tests read clearly.

In Game, `flagBytes` is a boolean[11] holding the settings toggles: team, duel, nearby, minimap, weather, sound and chat channels. It is persisted in section 2 of the saved record and packed into a bit byte in PopupMenu. The name suggests raw bytes, which misleads anyone reading `Game.getFlagBytes()[1]` in the duel gating. The javadoc of `cooldownA` and `cooldownB` already says they serve item types 2 and 3, so I'm naming them `cooldownType2` and `cooldownType3`. I'm naming the toggles `settingFlags`. I'm keeping the fields, array sizes and reset logic unchanged and only renaming them, since a wrapper type would be more churn than the problem warrants.

The save and load loops iterate over the same array by length, so the record format is untouched. Every caller has to move in step, because there is no deprecated alias. That covers PopupMenu's state labels, the entry-3 disable test and the bit packing, plus MenuTest and this combat duel test, which sets flag 1 before dispatching code 38 and clears it afterwards. The existing tests should still pass unchanged apart from the names. Any other callers in files I haven't checked still need a look.